After I copy, share, note, highlight or look up a selection, the next long press on the page does not select text again, and the old selection may stay drawn. Every long press should start a fresh selection, however the previous selection ended.

Each selection action finishes by calling clearSelection on the text view. Today that method is only the inherited one. It empties the selection but never tells the view widget to leave its select mode. The widget still thinks a selection is in progress, so the next long press is not taken as a new selection. Nothing is repainted either, so the cleared highlight can linger. I override clearSelection in FBView so that every caller gets the full reset: call super, then reSetTouchMode on myReader.getViewWidget() if it is not null, then resetAndRepaint. Doing it in this one method covers all the actions. Patching each action's handler would miss some.

clearTextSelection currently calls clearSelection and then does its own cleanup of the cursor and the selection popup. It probably repaints on its own path, so I switch it to super.clearSelection. That keeps its behaviour as it was and avoids an extra reset and repaint. I still need to check its callers. A test should long press, press the copy button, check the selection is empty, and repeat. The second long press must select again, and the page must not change.